The level map scene works, but several names in it and in nearby classes say the wrong thing, which makes the code hard to follow. A field called a "level index" actually holds the level's group (1 to 7). A static called a "fragment offset" is really the element index where the flags start. Several path-point coordinates carry a meaningless "+ 0". Elsewhere, a highlight countdown, a screen-tracking hook, the rule title and description arrays, and an XML loading parameter have similarly misleading names. All of these should say what they hold, with no change in behaviour.

Today the scene copies the result of levelGroup() into a field named levelIndex. Everything then reads it as stepCounts[levelIndex - 1] or pathPoints[levelIndex-1][...]. It is never a level index. The doc comment on levelGroup says it maps the current level to a group from 1 to 7, and levelIndex is just that group number. A reader who sees "levelIndex - 1" next to a separate levelOffset() can easily think it is a 0-based or 1-based level position. I'll call it groupNumber. That keeps the 1-based meaning obvious, so the "- 1" subscripts read naturally.

The static fragmentOffset is set in loadFromXml to stepCounts[group-1] + 1. The tag array there is ordered as background, then the steps, then the flags, and draw() uses getElement(i + fragmentOffset) to draw the flags. So it is the index of the first flag element, and nothing in the scene is called a fragment. I'll call it firstFlagIndex and update the draw() comment that names it. I'm keeping it static. The existing comment says it is shared by every instance and set by the most recent load. Turning it into an instance field would be a behaviour change, and this should be a pure rename. I also considered dropping the groupNumber field and calling levelGroup() wherever it is needed. But draw() runs every frame and the Runnable reads the field later, so a cached field stays.

The "+ 0" on path coordinates adds nothing. I'll drop it in draw() and in the scheduled Runnable that tweens pathCursor to the second point of the current line. The line just above, which snaps the cursor to the first point with zero duration, indexes by the local levelGroup and still has its "+ 0". Cleaning that one too would be harmless but is not required. The Runnable reads the renamed field through the enclosing instance, so it picks up the same value as before.

The same cleanup reaches other classes. In TextLabel, fadeTimer counts down the remaining highlight time: it is set to 0.3 on a touch and clears highlighted when it reaches zero. Nothing fades, so highlightTimeLeft is clearer. In the main activity, the leading-underscore name _trackSwitchScreen becomes trackScreenSwitch. SceneManager calls it after each scene load, so that call site has to change at the same time or the build breaks. I should also search the project for any other callers. In LevelRulesScreen, levelTitles and levelDescriptions are indexed by rule, not by level, so they become ruleTitles and ruleDescriptions, and their cross-referencing doc comments follow. The parameter named locale in loadFromXml and loadRuleSprites is passed straight to loadFiltered as the XML source, so I'll name it xml. Since loadFromXml is an override, I'll probably check that the base declaration's parameter name matches, for readability only.

Edge cases are limited because no arithmetic or control flow changes. I just need to replace every occurrence of each renamed field. A missed levelIndex or fragmentOffset would fail to compile, which is a useful safety net. A subtler risk is mixing up the local levelGroup with the field inside the loops. Both hold the same value after setup, so any accidental swap there would not change behaviour.

A test should pin down behaviour rather than names. For a level in each group, firstFlagIndex should equal that group's step count plus one. draw() should render the background, the steps, the walked lines, the in-progress guide line and the flags exactly as before. TextLabel should still clear its highlight and set expired after 0.3 seconds of updates. The rules screen should still pair each title with the description at the same index.